The composer's change-check calls in the battery alarm settings screen go through opaque one-letter methods, `h` and `f`. A reader cannot tell from the call site which one checks an object instance and which one compares by value. The comments around the remember blocks have to re-explain this each time, and they also cite the cryptic names. These calls should carry descriptive names so each remember block is self-explanatory. Behaviour must stay exactly the same, including when each handler is rebuilt or reused. The other screens that use the same composer API need the same treatment.

In `BatteryAlarmContent`, every remembered handler follows the same shape. A `composerImpl.Q(key)` group opens. A boolean comes from `composerImpl.h(settings2)`, sometimes OR'd with `composerImpl.f(str)`. The stored slot is read with `composerImpl.H()`. If the boolean is true or the slot still holds the empty marker, a fresh `SettingsToggleHandler` or `UnitRangeHandler` is built. Otherwise the stored one is reused, and `q(false)` closes the group. The logic is sound, but `h` and `f` say nothing about what they check. The local variable names are already inconsistent as a result: a value built from `h | f` is called `changedInstance`, while the `h`-only values are called `changed`, `changed2` and so on.

From how they are used, `h` is applied to the settings object and `f` to the unit string. So `h` is probably the instance-oriented check and `f` the plain value check. I want the call sites to read as `changedInstance(settings2)` and `changed(str)`, so the intent is visible without a comment. The same composer API is called from other screens, including the paywall, the stats cards and the settings panels. The rename has to land on the composer class itself and on every caller together, or the build breaks. The stats card file also has one-letter fields and methods for key hashes, locals, node creation and the inserting flag, which get readable names in the same sweep. `Q`, `H` and `q` keep their current names here.

I could leave `h` and `f` in place and add alias methods with readable names that delegate to them. That leaves two names for one operation, and new code could keep picking the cryptic one. I could also rely on the existing comments alone, but they already drift, and they cite `h(settings2)` by the old name. A straight rename at the declaration, with the call sites and the comments that quote the old call updated, keeps a single vocabulary.

The main risk is swapping the two checks. Every `h` becomes `changedInstance`, every `f` becomes `changed`, and nothing else moves. The non-short-circuit `|` in the two unit-range handlers must stay a single bar, so both checks still run and record their slots on every pass. Rewriting it as `||` would skip the string check whenever settings changed and shift the slot sequence that later `H()` calls read. The `Q` keys, the handler constructor arguments (0, 6, 7, 8, 9, 10) and the `q(false)` pairing all stay as they are. The empty-marker comparison keeps using the same `empty` reference.

Beyond this file, I still need to check for any remaining callers of `h` or `f` on the composer in files I haven't touched. Other classes may also have methods with those same short names that must not be renamed, so a blind text replace would be wrong. Comments elsewhere that refer to the old marker or method names should follow, as the stats card comment about the empty marker does.

A test should pin down the remember behaviour rather than the names. It should cover four cases. Recomposing with the same settings instance and unit string returns the identical handler objects. Swapping in a new settings instance rebuilds every handler. Changing only the unit string rebuilds the two `UnitRangeHandler`s but keeps the toggle handlers. A first composition builds everything from the empty marker. If those hold before and after, the rename is behaviour-neutral.